The message handler in XSellFragment switches on raw numbers, 2002 and 2005, for network service statuses. Readers can't tell what these mean, and the cases silently break if the service's codes ever change. The handler should name the success and logout statuses it reacts to.

The handler reads message.arg1 into messageId. On 2002 it dismisses the dialog and acts only on replies to the logout-message request. On 2005 it calls finish() and then falls through, so the base class still sees the logout status. These numbers probably match status codes that NetworkService defines as STATUS_SUCCESS and STATUS_LOGOUT. I still need to confirm those constants exist with those values and are compile-time constants, because Java switch labels require constant expressions. That is the reason to reference the service's constants instead of adding local aliases in the fragment: local aliases would duplicate the values and could drift.

The change is a refactor only. The branch bodies and the fall-through after finish() stay exactly as they are. The import of NetworkService is the only other edit. The inline comment that still says "2005" could be reworded to name the logout status. A test should dispatch messages whose arg1 is each constant and check that success dismisses the dialog, and that logout finishes the fragment and still reaches the base handler.